Several Robolectric test classes repeat the same storage setup in their setUp methods: pointing the app's base folder at the fresh external storage and clearing FileProvider's cached roots. Some edit-screen sticker/text tests only repoint the folder. This storage reset should be defined in one shared place, and every such test should do it the same way.

In this edit-screen sticker/text test, setUp sets AppConstants.baseDir from Environment.getExternalStorageDirectory() directly. It does not clear FileProvider's static sCache. The save, creation and crop tests clear that cache through ReflectionHelpers, because each test gets a new external storage and the cached roots would otherwise point at the previous one. I am moving both steps into one helper on TestApp, called resetStorage, beside loadConfig. Every setUp then calls that helper instead of carrying its own copy.

For this file, the call replaces the baseDir assignment, so the Environment and AppConstants imports become unused. It also starts clearing the FileProvider cache, which this test never did. That should be harmless, and it is probably needed once any path here goes through FileProvider.

The existing tests should keep passing unchanged; I'm not adding a new test. The one thing to confirm is ordering: baseDir still has to be set before the bitmap setup that follows it in setUp.